When the user denies the microphone permission, the permission screen keeps coming back. Each time the main screen regains focus while our keyboard is the default, the app opens the permission screen again, so the user ends up stuck in a loop of prompts. The permission screen should open at most once while the main screen is alive. A denial should be respected until the screen is created again, not re-asked on every focus change.

MainActivity starts PermissonActivity in two places. One is the create path, when RECORD_AUDIO is missing. The other is the focus check that compares the default input method with the ServiceSolution component. That second check calls updateKeyboardState(true), and if RECORD_AUDIO is still missing it launches the permission screen again. Returning from a denied prompt gives focus back, which runs the check again, so a denial brings the prompt straight back. I'll add a per-instance boolean that is set whenever either path launches the permission screen, and make the focus-path launch depend on it being unset. Because it's an instance field, a fresh create starts with it cleared, which is when asking again seems reasonable. I'm not persisting the flag, because that would stop the app from ever asking again.

Separately, the resume-time keyboard check has a stray super.onResume() before its early return when the keyboard is already the default. It looks like a second call to the framework lifecycle method, so I'm removing it. Enable_keyboard has the same pattern in its else branch. Its delayed focus handler also needs to confirm the window still has focus before redirecting. A test should confirm three things: a denial followed by regaining focus doesn't reopen the permission screen, the create-time launch also counts as the one launch, and a freshly created activity can ask again.